Several overridden callbacks in the customer screens still use placeholder parameter names like `arg0`. Examples are the `doInBackground` methods of the async tasks in the customers list, and the map, spinner and click listeners elsewhere. These names say nothing about what the argument is, which makes the code harder to read and review. The parameters should carry meaningful names that match the framework conventions. Behaviour must not change.

In the customers list class, the `doInBackground` overrides in MyTask, MyDeleteTask, MyTransferTask and MyReleaseTask all take `String... arg0`. The name is meaningless, and judging from the visible lines the bodies never read the varargs. They build an `HttpUtils` request from fields like `current_start`, `ids` and `Uid`. The same placeholder pattern turns up in other screens: the Baidu map click listener, the spinner `onNothingSelected` callbacks, and the `onClick` handlers. I'll name each parameter the way the platform documentation does: `params` for AsyncTask, `parent` for AdapterView callbacks, `v` for View clicks, and `poi`/`point` for the map callbacks.

Renaming a method parameter in Java doesn't change the override signature, and callers don't bind to the name, so this is purely cosmetic. The one thing to check is that no body still references `arg0` after the rename, or compilation fails. A quick look should also confirm the new name doesn't shadow a field called `params` or `v` that a body relies on. No behavioural test is needed. A clean build of each touched class, plus the existing flows still working, is enough.